Time-picker code around the app sets and reads Calendar fields with the bare numbers 11 and 12. A comment has to explain that these mean hour-of-day and minute. The calls should name their fields directly, so readers and reviewers don't have to decode magic numbers, and behaviour should stay exactly the same.

In PickerClickListener's time-picker callback, the picker's hour and minute are written into the caller's Calendar with calendar.set(11, hour) and calendar.set(12, minute). A two-line comment is there only to say that 11 and 12 are HOUR_OF_DAY and MINUTE, and so that the picker's 0–23 hour is stored unchanged. The constants Calendar.HOUR_OF_DAY and Calendar.MINUTE have exactly those values, so using them changes nothing at runtime. After that, the comment only needs its point about the 24-hour value. I'm not switching to Calendar.HOUR, because that field is 12-hour and would misread the picker's 0–23 value. The savedTime assignment and its comment stay as they are.

The same literals appear in other listeners, in the adapter and in the fragments, so I'm replacing them there in the same way to keep things consistent. A test should fix that picking 14:05 produces a savedTime whose hour-of-day is 14 and minute is 5, with the calendar's date unchanged.